When a region is added or edited, bean-validation failures on the submitted region are silently ignored. The request goes on to the name and code checks and may save invalid data. Invalid input should instead be rejected with the field errors, the same way a failed validation is reported elsewhere, so clients learn what is wrong.

Both add_post and edit_post take a @Valid @RequestBody Region followed by a BindingResult parameter. Because Spring sees the BindingResult right after the validated argument, it does not raise an exception when validation fails. It puts the errors into that object and calls the method anyway. Neither method ever looks at errors. So a region with constraint violations still reaches validateName, validateNo and, probably, the save logic further down. The cause is an unread BindingResult, not a missing annotation.

The fix is to check errors.hasErrors() first thing in both methods and throw a BindException built from errors. I throw rather than build a Result by hand because the methods already declare throws Exception. The project probably has a shared handler that turns binding exceptions into a consistent response, but that still needs a look. Removing the BindingResult parameter would give a MethodArgumentNotValidException instead, and that may be handled differently, so I keep the parameter. The edit path must fail before regionService.get runs. Tests should post an invalid region to /add.do and /edit.do and check that the request is rejected with field errors and nothing is persisted. A valid region should behave as it does now.